When a user posts a comment on a news article, or opens an article at a specific comment, the page is meant to jump to the comment list. Today the jump happens before the delayed refresh of ads, comments and related items runs. When that refresh rebinds the comment list, the position is lost and the user is not left at the comments. The jump needs to land after the comment list is refreshed. The "评论成功" toast must still show.

In the detail-binding method of NewsDetailsAty, the refresh of ads, comments and recommendations runs later through uiHandler.postDelayed. Inside that runnable, bindCommentList(detail.getCommAdvList(), 1) replaces the comment list. The check for commentPosted or a non-empty commentId (and not isCached) runs at the end of the method, so setSelectionFromTop(2, 0) happens right away. The runnable then rebinds the list afterwards, which probably resets or disturbs the scroll position. That ordering is the cause.

I'll compute the condition once before posting, as a final local the runnable can capture. I'll move the setSelectionFromTop call into the runnable, right after bindCommentList. The toast stays where it is, guarded by the same condition plus commentPosted, so it still appears immediately. I'm not delaying the whole method or adding a second postDelayed, because tying the jump to the list rebind is the direct fix. Cached detail keeps skipping the jump, since isCached is part of the condition. A test should post a comment, wait for the delayed refresh, and check that the list's first visible position is 2. It should also check that a cached load does not move the list.